The task dispatcher no longer lines up with the classes it calls into. Several of its branches still use method and field names that those collaborators no longer expose: the download result callback, the bookmark lookup and log query, the remote config completion hook, the restore flow's settings and runner members, the config store save, the circle sync job and the category store update. The dispatcher needs to use the current members so the project builds again. Each branch should keep the same ordering and results it has today, so that downloads, restores, config sync and training sync behave as before.

The dispatcher is one `Continuation` that switches on an integer case and casts `target` to the right owner. Most branches reach a single method or field on a collaborator. Those members now go by different names. The download handler takes `onDownloadResult`. The bookmark repository looks up by `findByUid`, and the logger query is `findByPositionAndUid`. `RemoteConfigSource` handles its task in `handleFetchResult`. The restore runner keeps its use cases in `useCases.useCases` and its cleared reference in `listener`. The config store writes through `syncItem`, the circle sync job runs with `sync()`, and the category store takes `syncSteps`. Every old reference is a compile error, so the fix is to rename each call site to the member that actually exists.

I keep every branch as it is and only change the member each one reaches. I could wrap the old names in adapters on the collaborators, but that leaves two names for one operation. It also hides the fact that some renames may carry slightly different meaning. I would rather the call sites say what is called. The dispatcher's case structure and casts stay as they are.

A few renames need a closer look before I trust them. In case 16, `settings.reset()` becomes `settings.rescheduleAll()`. The name suggests rescheduling rather than clearing, so I still need to check that it is the operation the restore flow should run after a sync succeeds. The loop there now calls `accept` on the same `SyncStep` for each use case, still in list order. In the synchronized block, the field set to null is now `listener`, not `currentSync`. The comment says "no current sync", so I have to confirm that nulling `listener` is what other code that synchronizes on the runner checks. If it is not, the comment needs rewording. In case 1, `findByUid` is passed `journeyId` and then `getUid()` is read with no null check. That assumption stays in place, so I need to be sure the renamed lookup takes the same key.

The edge cases keep their current order. Case 0 dismisses the dialog before it notifies the handler, and success is still just `task.getError() == null`. Case 17 saves the config through `syncItem` before it reads the feed id, so the stored config and the returned `FeedId` still match. Case 26 still returns the chained `onSuccess` task with `DispatchCallback(18, ...)`, not the update task itself.

Tests should pin that behaviour, not just check that the code compiles. For case 16, a test should show that every use case reaches `accept` in list order. It should also check that the runner's `listener` is null after the step and that the result is `NotificationEvent.INSTANCE`. For case 0, the handler should get `true` only when the task has no error, and only after dismissal. For case 17, the store should be written before the `FeedId` comes back, and the returned id should equal the config's. For case 18, the result should be whatever `syncJob.sync()` returns.